Several ad adapters use sloppy or misleading local and parameter names. Examples are the misspelled callToaction and the snake_case ad_choice in the Mintegral native banner, single-letter parameters like b and c in the adapter init methods, and mismatched names for the bid-result arguments across adapters. This makes the code harder to read and review. I want consistent, descriptive camelCase names throughout, with no change in behaviour.

In MintegralNativeBanner, the constructor takes its banner listener as mAdNativeListener. That reads like a field name, not a parameter. Inside the ad-building code there is a misspelled callToaction and a snake_case ad_choice, and both feed into the view builder through setCtaText and setAdOptionsView. My plan is to rename the parameter to listener and the locals to callToAction and adChoice. Behaviour stays exactly the same. The fallback "look over now" still applies only when campaign.getAdCall() returns null, so an empty string is still kept as it is. The MBAdChoice still gets the campaign before it reaches the builder.

The same kind of cleanup runs through the other adapters. The abstract initBanner, initInterstitial and initVideo on AdAdapter use b and c, and I'll rename those to adSlotBean, viewGroup and videoListener in both the declarations and the MediationAdapter overrides. The receiveBidResult overrides should settle on price or secondprice, winId and ext or extra. A local showId replaces vAdId. These are all purely local names, so Java overload resolution and any callers are unaffected. The one risk is a rename that misses a use, which would fail to compile, or that silently shadows a field. The constructor argument is passed straight to super, so shadowing isn't a concern there. No new test is needed beyond a clean compile and the existing banner and bid-result tests still passing.